AgentsRecordFragmentArgs in ui.agents still leans on cryptic short-named helpers: an interface e1.f_2, null and equality checks through w9.i_2, and a message builder in a9.g_2. Nobody reading the class can tell what it implements or what these calls do, and that makes navigation argument handling hard to review or change. The class should openly be a Navigation NavArgs type and use the standard Kotlin intrinsics. The fromBundle and equals behaviour and the error text must stay exactly as they are now.

AgentsRecordFragmentArgs holds one AgentRecordPrimary and is read back from a Bundle. Its fromBundle first checks that the bundle is not null and sets the class loader. It throws an IllegalArgumentException when the value is null, and an UnsupportedOperationException when the type is neither Parcelable nor Serializable. That exception's message goes through a9.g_2.e, given the class and a StringBuilder. The equals method compares fields through w9.i_2.a. The class implements e1.f_2. The names tell a reader nothing, but how they are used gives them away. The interface plays the role of NavArgs, w9.i_2.e acts as Intrinsics.checkNotNullParameter, and w9.i_2.a acts as Intrinsics.areEqual. The sibling action classes use e1.w_2 in the same way, and it probably matches NavDirections.

The fix is to point these at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. For the message, a9.g_2.e looks like a helper that adds the class name and then the suffix. So I build the string directly from AgentRecordPrimary.class.getName() plus the existing " must implement Parcelable or Serializable or must be an Enum." text. I don't want another wrapper for it. I should check that the helper used getName and not getSimpleName, or the message would change. areEqual is null-safe, so equality on a null field should act the same as before.

The same substitution has to happen in ToListAction, ToSpecializationAction, ToLocationAction and ContactCallbackFragmentArgs, and in other users like GalleryItemBinder. That keeps the project consistent. A test should show that equals holds for equal records, that a null value still gives the same IllegalArgumentException text, and that the exception message keeps its exact wording.